The main screen misbehaves around refreshes and network failures. When the EPG request fails, the loading indicator keeps spinning. Callbacks that arrive after the fragment has been detached can crash the app. The old broadcast list stays on screen after it has been emptied. A genre from the previous live item can linger when the new item has none. The screen should stay consistent and crash-free in all of these cases.

When the live block is filled, liveMovieGenre is set only inside the branch where data.url contains "news" or "programs". Since the views are reused, a genre or copyright from the previous item can stay visible. I'll clear it to an empty string before the branch so every update starts clean. The EPG observer's onError is empty, so the progress bar that MainActivity shows is probably never hidden on failure. I'll call hideProgressBar there. I guard it with a null check on getActivity(), because the callback may arrive after the fragment detaches. The broadcast and news onError handlers already call getActivity().findViewById, which throws a NullPointerException if the fragment is gone. Those get the same early return.

The refresh path calls broadcasts.clear() without telling the adapter. The RecyclerView then keeps showing stale rows, and it could be inconsistent with the backing list. I'll add broadcastAdapter.notifyDataSetChanged() right after the clear. A test should check four things. The genre text is empty for a live item whose URL has neither keyword. A failed EPG request hides the progress bar. An error delivered after detach does not crash. The adapter count drops to zero immediately on refresh.